The profile data tab in the person page still calls helpers whose names say nothing: an empty-string check through `bb.a`, and a toast through `ToastUtils.c`. It also declares its empty view interface under `ProfileInfoContract`, but the interface belongs under a different contract. The same kinds of calls are being cleaned up in other screens. This fragment should use the utility library's readable string and toast calls and the right view interface. It should behave exactly as it does now: the same placeholder texts, the same CP entry visibility, and the same "复制成功" toast.

Right now `PersonDataFragment` runs `bb.a((CharSequence) …)` in four places. It picks "这个人很懒什么都没留下......" when the description is empty. It shows "未填写" when both province and city are empty. It computes `isSelfIssue` from the CP details id, and that flag, together with `isSelf`, decides whether the "add CP" entry is visible. After a successful copy of the user number it calls `ToastUtils.c`. None of these names tells a reader what happens, and the other screens touched alongside this one are moving to `StringUtils.isEmpty` and `ToastUtils.showShort`/`showLong`. The fragment also says it implements `ProfileInfoContract.EmptyView2`. That needs to become `EmptyContract.EmptyView2`, which is where the presenter side expects the view to live.

The obvious route would be to swap the `bb` import for `com.blankj.utilcode.util.StringUtils`, as the chat settings screen does. I can't do that here. This file already uses an unqualified `StringUtils` for `copyToClipboard` in the copy handler, and that class is not the blankj one. A second import with the same simple name would clash. So I remove the `bb` import and spell out `com.blankj.utilcode.util.StringUtils.isEmpty` at each call site. It is verbose, but it leaves the clipboard helper untouched and makes clear which `StringUtils` is which. I keep the `(CharSequence)` casts so the argument types stay the same.

For the toast I map `c` to `showLong`. That matches the other screens in this cleanup, where `b` becomes `showShort` and `c` becomes `showLong`, so the copy confirmation keeps its current duration. It is still worth a quick check that `c` really was the long variant in the library build we ship against.

The main edge case is what counts as empty. The blankj `isEmpty` is true for null and for a zero-length string, and false for whitespace. I should confirm that `bb.a` had the same contract. If it trimmed, a description of only spaces would switch from the placeholder to blank text. Null matters most for the CP id: a missing CP must still give `isSelfIssue == true`, so the add entry appears on one's own profile and the declaration block stays hidden. I am not touching the conditions themselves.

Besides this file, `ProfileInfoPresenter` and whichever contract defines `EmptyView2` have to agree with the new interface location. Otherwise the generic bound on `BaseMvpFragment` won't match, so those spots still need a look. Tests should cover several cases. A null or empty description should show the placeholder, and real text should show as is. Province and city both empty should give "未填写". A null CP id on one's own uid should show the add entry. Copying a non-empty user number should produce the "复制成功" toast, and copying an empty one should produce no toast.